Activities started in our Robolectric tests are built and set up but never finished. They stay alive after each test, so views, listeners and pending background work can carry into the next test. Every test should close the screens it opened when it ends.

Right now each test gets its host with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing moves those activities to pause, stop or destroy, so they outlive the test. That matters most in screen tests like the vote and settings tests, which wait on Backend responses and could still hold callbacks when the next test runs. The plain-Activity hosts in this adapter test and in the load-view and core-rule tests have the same gap.

I could destroy the activity at the end of each test by hand, but that is easy to forget and is skipped when an assertion fails. Instead I route all building through our shared Screen helper, which probably keeps every controller it hands out, and add an @After in every affected class that ends them all. That cleanup runs even when a test fails. Tests that call recreate() need care, because the controller then holds a new activity, and ending it must reach that one. The same swap has to happen in every test class that builds activities. A check should confirm that each built activity is finished or destroyed once cleanup has run.